In ImageMessageListActivityTest, the test that downloads, opens and then deletes a report file keeps the file's row view in a one-element array called `now`. The name says nothing about what the array holds, so the test is harder to read than it should be. The array should get a name that says it holds the row for the downloaded file. The test's behaviour stays the same.

The test clicks `btn_open` on a row to start the download. It then polls with `Host.runUntil` for up to 15000 ms until the child view from `adapter.getChildView(0, 0, true, null, list)` shows the `open` string. It has to write that view into a one-element array because a lambda can't assign to a local variable. After the poll it reuses the captured row twice: once to click open and check the ACTION_VIEW intent with type "text/plain", and once to click `tv_cancel` so the month's only file gets deleted. The array is named `now`, which reads like a timestamp rather than a view holder. That is the whole problem.

I'll rename it to `fileRow`. An AtomicReference would also work, but it adds a type for no gain, and the array idiom is fine once it has a clear name. All references to the array are in this test, so the rename touches only this method. Nothing else needs to change. The existing assertions for "downloaded" and "month gone" should pass exactly as before, since nothing here changes behaviour.